The click router no longer builds. The separate device-name dialog class it casts to is being folded into the shared equalizer rename dialog. The Bluetooth name dialog has moved to a new package. Several screen classes have renamed or dropped the static default fields the router reads. The router should compile against the current classes. Clicking cancel on the name dialog, for any kind above 20, should still close that dialog. Every other click should behave exactly as before. Other click and observer classes that use the same dialogs and fields need the same fix.

In ViewClickRouter, several branches start by copying a static field of the target class into an unused local `i`. Case 1 reads `ConnectDeviceFragment.DEFAULT_STATE` and case 3 reads `GestureActivity.DEFAULT_VALUE`. Case 14 reads `FeedbackActivity.REQUEST_CODE_PICK` and case 20 reads `SignUpVerifyCodeActivity.defaultValue2`. The default branch, for any kind above 20, casts the target to `DeviceNameDialog`, reads `DeviceNameDialog.DEFAULT_STATE`, and calls `cancel()`. Nothing in the branches uses `i`. Those reads are still the reason the file fails to compile: the fields have been renamed or removed in their owning classes. The import of `BluetoothNameDialog` from its old `bluetooth` package also no longer resolves.

Where the owning class still has a field, I point the read at its new name. That is `DEFAULT_VALUE` on ConnectDeviceFragment and `DEFAULT_TAB` on GestureActivity. Where the field is gone, as on FeedbackActivity, SignUpVerifyCodeActivity and the old device-name dialog, I drop the dead local instead of inventing a replacement field just to satisfy it. I could drop every one of these locals, but keeping the renamed ones keeps this file in line with the sibling listeners. Those listeners get the same renames in their own branches, for example `DEFAULT_VALUE` for ConnectDeviceFragment and `INITIAL_VALUE` for BluetoothNameDialog. I also retarget the `BluetoothNameDialog` import to `app.device.name` and remove the `DeviceNameDialog` import.

The default branch becomes a cast to `EqualizerRenameDialog` followed by the same `cancel()`, and its comment should say so. The risk is the cast. Every place that constructs this router with a kind above 20 must now pass an `EqualizerRenameDialog`. If one still passes some other dialog, the click throws a ClassCastException instead of closing. I still need to check those call sites. The confirm handler, DialogClickListener, gets the matching change. Its default kind casts to `EqualizerRenameDialog` and reads the text from `binding.nameEdit`, and its doc now says the nickname rules allow at most 40 characters. The ActivityDataObserver and the other ViewClickListener classes lose or rename their dead field reads in the same way. Any remaining reference to the removed fields anywhere in the project probably needs the same fix.

A test should show that a kind above 20 cancels an `EqualizerRenameDialog` target. It should also show that case 1 still starts DeviceScanActivity and finishes the current activity. For case 14, fewer than 9 media items must still open the image/video picker, and 9 or more must do nothing. Case 20 must still post the nickname and password. Beyond that, a clean build of all the touched listeners is the main check.